Several shared constants have names that don't match their use. Subject taps pass the item index under a key called "base URL", and other keys are misnamed the same way. Readers get misled about what travels between screens. The names should state each value's real purpose, with the same behaviour.

When a subject is tapped, SubjectListFragment builds an intent for Solutions12Activity. It puts the item's getIndex() under Constants.INSTANCE.getBaseUrl(), and the position, chapter and subject under their own extra keys. The value is an index, not a URL, so the accessor's name hides what the extra carries. The same problem shows up elsewhere: a theme-name accessor is used as the URL key, and a file-provider-authority accessor is used as a folder prefix. I am renaming these accessors to match their meaning rather than adding parallel keys. Parallel keys would leave two names for one value, and the sending and receiving sides could drift apart.

This call site switches to getIndexExtraKey(), in step with SolutionsFragment and SubjectListFragment2. The key's string value should probably stay the same, so no stored or in-flight data is affected. I still need to check that Solutions12Activity and every other reader of this extra use the renamed accessor. A test should start the activity from a subject tap and confirm the index it reads equals the tapped item's getIndex().